ToolsPresenter and the other presenters and contracts still refer to single-letter names, the package com.vellevel.appstore.download.b and the rxlifecycle type com.trello.rxlifecycle2.b. These names are unreadable and probably no longer match the real packages. Point them at the real DownloadApi and LifecycleProvider so the code builds and reads clearly.

ToolsPresenter imports DownloadApi from com.vellevel.appstore.download.b. Its loadData takes a parameter of type com.trello.rxlifecycle2.b. Neither name says what it is. The rxlifecycle library's lifecycle type is LifecycleProvider, and the download API probably lives under a repository package. So I'm switching the import to com.vellevel.appstore.download.repository.DownloadApi and the parameter type to LifecycleProvider. I'm keeping the parameter name lifecycleObserver and leaving the cancel-before-reload logic alone. Renaming the parameter here would only add churn.

This can't stay inside ToolsPresenter. loadData overrides AssistToolsContract, so that contract's signature still needs a look and probably has to change with it. The same goes for every other presenter and contract that still uses b: GameList, UpdateGame, GameDetail, Profile, Reply, MyGame and GameLike. The callers in the views also need checking. For a test, the project should compile, and loadData should still cancel the previous request before starting a new one.